The numbered callback class still depends on user, context, permission and download-location helpers that the rest of the app is leaving, and on several types with unclear names. Sign-in and sign-out from this class must reach the login and logout events that screens now observe, for example to reload a video page. The class should build against the shared user store, context, permission and state-layout APIs. It should use standard library, Android and coroutine types where those fit. Every numbered branch should behave as it does today.

This class takes an int `n` and does different work for each number. Branch 1 posts to `UserState.signInEvent` or `UserState.signOutEvent` with a bare `Any()`. Branch 2 checks `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils` with a `PermissionList`, reads the id and phone from `UserManager`, and encodes a `UserConfig` through `com.Mab.gzN.hoM.gzN`. It gets the context from `AppContextHolder` and, on SDK 30 and above, gets the downloads uri from `DownloadsUri`. The class itself implements `com.zOo.W5K<Any?, Any?>`. Branches 4 and 11 cast to types whose names say nothing (`tabs.gzN`, `com.DK4.cP1`, `com.wM9.IuK`). The else branch builds the empty-recharge view with `setEmptyView`, `reset` and `SimpleStateView.refresh`.

The need comes from elsewhere in the app. User state is moving to `UserStore`: `TgActivity` aliases it, and `VodPageFragment` observes `UserStore.loginEvent` and `logoutEvent` to reload its first page. A sign-in posted only to `UserState` would probably never reach those observers. So branch 1 should post `UserStore.account()` to `loginEvent` and `Unit` to `logoutEvent`, using `postValue`, because the callback may run off the main thread. The remaining references are aimed at helpers the app is dropping, so I move them to what is used now:
- `ContextUtils.app` for the context.
- A plain `listOf` for the permission list.
- `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, which is valid from API 29, so the existing `SDK_INT >= 30` guard covers it.
- `Json.encodeToString` with the same serializer.

For the opaque types I use what the code clearly means. The class becomes a Kotlin `(Any?) -> Any?`, which fits the single `invoke(p1)`. Branch 4 casts to `TabLayout.Tab`. Branch 11 casts to `CoroutineContext.Element` and then safely casts that to a `CoroutineDispatcher`.

I could rename every use of `XuSimpleStateView`, `StateLayoutCallback`, `PermissionUtils` and `IuK` in the body. Instead I use import aliases (`SimpleStateView as XuSimpleStateView`, `StateViewFactory as StateLayoutCallback`, `PermissionUtil as PermissionUtils`, `CoroutineDispatcher as IuK`). That keeps the branch bodies as they are and limits edits to the imports and the calls whose signatures actually differ. The cost is that the names mislead a little. Branch 10 now casts to `SimpleStateView` under another name, which is worth a comment or a later rename.

There are a few edge cases. Branch 11 should still return null for any context element that is not a dispatcher, such as a `Job`, because the cast stays `as?`. In branch 14 I switch to `requireViewById`, which throws a clear error when `fl_exit` is missing instead of failing on a null. On `View` that method needs API 28, so the module's minSdk still needs checking. The else branch now calls `getOrCreateView`, `resetLayout` and `showContent` on the state layout's view. I should confirm that `showContent` gives the same visible result as the old static `refresh` and does not hide the empty view. Otherwise the "暂无充值记录" text and the no-data image would never appear.

Other places need to move with this. `SwitchCallback` construction sites typed against the old interface need a look. So do `FunctionClickListener`, which receives `SwitchCallback(8)`, and anything else that still uses `UserState`, `UserManager`, `AppContextHolder` or `DownloadsUri`. `StateViewFactory` should be checked to take the same `(layout, 11)` arguments the old callback did.

A test should pin down several things:
- Branch 1 with true posts the current account to `loginEvent`, and with false posts `Unit` to `logoutEvent`.
- Branch 2, with the permission granted, writes JSON whose id and phone match `UserStore`.
- Branch 11 returns the dispatcher for `Dispatchers.IO` and null for a `Job`.
- The default branch leaves a `SimpleStateView` showing the "暂无充值记录" text with the no-data image and the secondary text colour.
- A tap on that text reaches the listener built from `SwitchCallback(8)`.